The two model classes in gpu.filter.shape.model have names that no longer say what they hold. StickerSpec is really the request that FileListLoader fills with sorted frame files. StickerPath is really the start/end/angle geometry a renderer lays its quad along. Both should get names matching these roles, FileListRequest and ArcGeometry, since filter authors construct them directly. Rendering must not change.

PathRenderGroup keeps a StickerPath in pathData and a PathCollection whose requests list holds StickerSpec objects. When the path set changes, it releases and clears the old renderers and builds one PathTextureRenderer per request, handing each the shared bitmapCache. setPathSource just stores the geometry. Nothing here is wrong in behaviour. The problem is naming: a "spec" that loadSortedFiles fills with framePaths and frameCount, and a "path" that is only two AnchorPoints plus an angle, mislead anyone writing a new filter such as SnowStickerFilter or PathStickerFilter.

I am renaming the classes to FileListRequest and ArcGeometry and updating every reference: the imports, field, loop variable and setter parameter in PathRenderGroup, the PathCollection list type, PathTextureRenderer's fields, constructor and setPathData, FileListLoader.loadSortedFiles, and the two sticker filters. Keeping the old names as deprecated subclasses would leave PathCollection.requests typed one way and callers building the other, so a clean rename is simpler. Field names such as pathData, requests and settings stay as they are, so no behaviour moves. Other places probably still use the old names and need a look. A test should confirm the project compiles and that both filters still load their frames and draw the same quads.